The payment-type screen decides whether to show the car-beauty block or the fuel block from an integer intent extra, "FROM_CAR_BEAUTY_OR_GAS_STATION". The callers and the screen each hard-code the literals 1 and 2. Nothing ties the values a caller sends to the values the screen checks, so a typo or a renumbering on one side would quietly leave the screen empty. Both sides should share one named definition of the two values so they stay in step and the code says what each value means.

Today GasPaySelectTypeActivity reads the extra with a default of 0. It compares it against 1 (car beauty) and 2 (gas station) in two places. The first is where it toggles payCarBeautyLL and payGasOilLL. The second is initView, which sets the title and fills the order fields. The senders write the same numbers by hand: CarBeautyPayActivity passes 1, and GasCommentActivity and GasStationListActivity pass 2. The only things that tell a reader what the numbers mean are comments. I want the numbers defined once, in a constants holder that all four classes import, something like IntentConst with FROM_CAR_BEAUTY_TYPE and FROM_GAS_STATION_TYPE. I prefer this to an enum or a Parcelable type because the extra stays a plain int and the existing getIntExtra call keeps working. I'm deliberately leaving the extra's key string as it is, so only the values move.

The constants must keep exactly 1 and 2 so behaviour doesn't change. The default of 0 must still match neither branch, leaving both layouts as inflated and initView filling nothing. Both comparison sites in the activity need the same substitution, or the visibility toggle and the text filling could disagree. Every caller needs converting as well, and other senders of this extra probably still need a search. A test should pin down that launching with each constant shows the matching block and title, and that a missing extra leaves both blocks untouched.